Several music tests each open the music home from the drawer, wait for the five top-artist tabs, swipe the pager to a tab, and then wait for that tab's list to fill. The favourites and downloads tests in this file repeat those steps almost word for word, and so do the song list and player tests. The copies already differ in small ways. For example, the song test waits in two stages, while the favourites test waits for the page and its row count together. A change to how the music home opens would have to be made in every copy. Each test should reach its tab by one shared route and then get on with what it actually checks.

Right now favouritesAreListedEditedAndDeleted and the downloads test both build a HomePage through MusicHomeTest.openMusic with a throwaway SlideHomeUI array. They idle until MusicHomeTest.tabs(home) has five entries, cast the music_page_viewPager to ViewPager and call setCurrentItem, then idle until MusicListTest.page finds the titled fragment and its list adapter reports two rows. Only the index (1 for 收藏, 0 for 下载), the title and the row count vary. The song list test and the player's open helper do the same with index 2, 林小夏 and three rows.

I'll put one helper in MusicListTest, next to page and list, since it already owns those lookups. It will be called openTab and take the index, title and expected row count. It returns the fragment once that many rows show, with a generic return type so MusicList and SDFragment callers both work without a cast. The callers here still need the HomePage for later steps, so they take it from the fragment's getActivity() and cast it to HomePage. I won't return a pair or keep the home in a field, because the activity is already reachable from the fragment.

One edge case is the wait. Checking the page and its row count in a single condition is strictly what the favourites test already did. For the song test, the folded condition is equivalent to its two waits, because its later assertions still need all three rows. The condition must call page() again on every check, because the fragment may not exist until the pager settles. Once this file stops using them, the ViewPager and SlideHomeUI imports go.

Nothing about behaviour should change. The row assertions on the favourites and downloads lists, and the edit and delete steps after them, stay as they are and serve as the check. If openTab waits correctly, they pass unchanged. If it returns too early, the row asserts on 2 entries fail right away, and that is the signal I want.